Several custom views in the uicontrol view package set colors with bare integer literals, such as setBackgroundColor(0) or a raw ARGB hex value for text color. Readers have to decode these numbers, and some need a comment to explain them. The colors should be expressed with the platform's named color constants so the intent is obvious, with no change in how anything looks.

Right now ImageButtonView calls setBackgroundColor(0) in both constructors, with a comment explaining that this gives a transparent background. The same literal is used in GifView, in InputEditView's clear button, and on TitleView's left text, right button and right text. ListDialog sets its title text color to 0xffffffff. All of these values are correct, but the meaning is hidden in the number. Android's Color class already has TRANSPARENT (which is 0) and WHITE (which is 0xffffffff). Using those keeps the exact same ARGB values, so nothing is drawn differently.

I'll import android.graphics.Color in each file and swap the literals for the constants. In ImageButtonView I'll keep the existing comment. GifView's comment, which only explained what 0 means, becomes redundant and can go. This is purely a readability change, so there is no new behavior for a test to pin down. Other files in the project probably use the same literals and still need a look.